The curvilinear surface extractor still calls the old begin/end update hooks and the old sizing call on its node data set. It no longer matches the shared callback holder or the current data set API. It should build again and notify the user's extractor callback around each rebuild, like the other extractors.

Today the extractor checks whether its data set is up to date against the topology and field time stamps. If it is not, it calls the begin hook, sizes the data set to one more node than cells in each direction, and fills the nodes row by row. It then records the stamps and calls the end hook. The hooks now live in ExtractorCallbackHolder as beginCallback2 and endCallback2. They forward to the user's MiExtractorCallback only when one is set, and SurfaceMeshExtractor2 already calls them. I rename the calls here instead of keeping an alias for the old names, so every extractor goes through one path. I keep the flag values unchanged. The sizing call becomes setDimensions; I still need to check that the data set class really offers that with the same meaning.

A throw while filling still skips both the stamps and the end hook. A test should check several things. With a callback set, one rebuild triggers exactly one begin and one end call. An up-to-date call triggers neither, and a missing callback is tolerated. The data set gets node dimensions, for example 11 by 5 for 10 by 4 cells.